When the editor settings are applied, the settings action talks to the isometric editor presenter through names that describe the wrong things. The block-reach setting is stored in a field called displayMode. Switching modes cancels a "selection" job, stops a generic animator, and queues the rebuild through a plain schedule call. Anyone reading it can't tell what is being cancelled or on which thread the rebuild runs. The action should use the presenter's accurate names for the pick distance, the terrain job, the height animation and GL-thread work, and its behaviour should stay exactly as it is.

Today the action reads the reach with PlacementSettingsUi.getEditorBlockReach and writes it into editorPresenter.displayMode. It then logs that same field as "reach" in the analytics bundle, and the comment has to explain the mismatch. When the requested selection mode differs, it raises revision, cancels selectionJob, calls stopAnimator, updates editState, and hands an EditorSetupAction to schedule. None of those names says what the thing is. The value is the distance used for picking blocks. The job is the running terrain work. The animator is the height animation. The rebuild has to run on the GL thread. I'm pointing the action at the presenter members that carry those meanings: pickDistance, terrainJob, cancelHeightAnimation and runOnGlThread. I also want the reach comment to stop apologising for the name.

I could have left the action alone and relied on comments. But other call sites, such as SelectionHintAction, are moving to a runOnGlThread-style call, and this one should read the same way. This is purely a naming change. The order must stay the same: bump revision, cancel the job if it is non-null, stop the animation, set the mode, force perimeterOnly off for CHUNKS, clear fitHeight, then queue the rebuild. The polygon check with false and the requestedMode with the session lock stay untouched.

Other users of the old presenter names probably need the same update, and that still needs a look across the project. A test should pin down three things. The "reach" analytics value must equal the stored setting. The terrain job must be cancelled before the mode changes. The setup action must be queued through the GL-thread path only when the mode actually changes.